The use-case providers in the domain DI layer need to work with the updated use-case constructors, whose API-service parameter is now called `api`. They also should not be tied to `NoArgBindingKodein<Any>`, so they can serve as providers whatever the binding context type is. Right now they no longer compile against the renamed constructor parameters.

Right now GetGoodsDeliveryInformationCatalogUseCaseProvider is a function object typed `(NoArgBindingKodein<Any>) -> GetGoodsDeliveryInformationCatalogUseCase`. It builds the use case with named arguments, resolving each dependency untagged through `provider.dkodein.Instance` with an explicit `TT` type reference. The use-case constructors have renamed their service parameter to `api`, so the named `apiService =` argument breaks. Because the arguments are named, the order is not the problem, only the name.

I'm changing the parameter type to `NoArgBindingKodein<*>`. A provider fixed to the `Any` context can't be handed to bindings whose context type is something else. The star projection is enough because the code only reads `dkodein`. The same edit applies to every sibling provider (card, Yandex, phone, register, like-review, registration-by-code), and the domain module wiring gets reworked along with them. A compile of the DI module, plus resolving each use case from a test Kodein, should confirm that the providers bind and construct correctly.